When a user switches departments quickly in the coupons showcase, a slow response for an earlier department can arrive late. It then replaces the grid or shows an error for a department that is no longer selected. Only the current department's results or errors should ever appear.

Right now the load method sets `department = shown`, shows the loading state and subscribes to `VelrivelService.service(couponsOf(shown, -1), ...)`. Both callbacks act with no further checks. The success callback sets the grid state and installs a new `ProductCouponAdapter`. The error callback sets the grid state and calls `handleAlertDialog`. Subscriptions are only added to `subscriptions` and nothing cancels them here. So if department A's request finishes after the user has moved on to B, A's coupons overwrite B's grid, or A's error dialog pops up over B. The loading state can also end too early while B is still in flight.

The smallest fix is a guard at the top of each callback. It returns early when the `department` field no longer equals the captured `shown`. I could instead unsubscribe the previous request, but `subscriptions` probably holds other work, and picking out one entry is more invasive. I compare by reference with `!=`. That relies on `shown` being the same object that was stored, which it is, because the field is set from it right away. Re-selecting the same department object lets an older response through, but that data is still valid for it. A test should fire two loads, resolve the first one last, and check that the grid and dialog reflect only the second.